The callback that runs after a signed-in write makes its null checks and builds its fallback location set through helpers named p6.a_2 and l2.f_2. Those names say nothing about what the helpers do, so a reader can't easily tell which line is a parameter check, which is an assertion, and what the default for a missing "LocationList" key is. The same unclear helpers appear in the other location, rating and password-reset listeners. These calls should use the standard Kotlin runtime equivalents so the code reads plainly, with the callback's behaviour unchanged.

In mode 0, `onComplete` first checks that `task` is not null. Only for a complete, successful task does it go on. It then asserts that `repo.prefs` is present and reads "LocationList", falling back to a set holding the single entry "location". It builds a fresh `LinkedHashSet` because the returned set must not be modified, and writes the merged list back with `isWrite` set to "false". It does the same pass over `repo.backupPrefs` and later stores a `FieldValue.arrayUnion(repo.location)` under "SetComments". The default branch begins with the same task check. The checks themselves are fine. The problem is that each one goes through `p6.a_2.i`, `p6.a_2.f` or `p6.a_2.h`, and the default set comes from `l2.f_2.q`. Those names are unclear, so the intent of every line depends on knowing what the helpers do.

From their arguments, the helpers map onto the Kotlin runtime one to one. `i(x, "it")` and `i(x, "this$0")` take a parameter name, so they are `Intrinsics.checkNotNullParameter`. The single-argument `f(x)` is a plain `Intrinsics.checkNotNull`. `h(x, "arrayUnion(...)")` carries the source expression text, so it is `Intrinsics.checkNotNullExpressionValue`. `q(array)` builds the fallback set and should become `SetsKt.mutableSetOf`. Other listeners make the same substitution. `LocationTaskListener` reads "LocationList" with the same "location" fallback, and `RatingChangeListener` and `ResetPasswordFailureHandler` also switch to `Intrinsics`. Using the same calls everywhere keeps the listeners consistent.

I could use `Objects.requireNonNull` or explicit null checks instead, since this is Java. I'm choosing the `Intrinsics` calls because they keep the exact failure behaviour of a Kotlin-style check. That means the same exception kinds and messages that name the parameter or expression. Rewriting them as Java checks would quietly change what a crash report says. For the set, `mutableSetOf` gives back a mutable, insertion-ordered set, which is what a default for `getStringSet` should be. I still need to confirm that `l2.f_2.q` really produced an equivalent set and did not, say, return something read-only or unordered. If it differed, the fallback would behave differently when the key is missing.

The edge cases are the fallback paths. When "LocationList" is absent from `repo.prefs` or `repo.backupPrefs`, the returned set is the default one. The code only iterates it and copies it into `locationSetTemp` or `locationSetTemp2`, so its mutability only matters if something else holds on to it. `repo.locationSet` does keep a reference, so it is worth checking who else touches that field. The null assertions only run on the success path. A failed or incomplete task still skips all of them, and that stays the same.

The new imports, `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`, require the Kotlin stdlib on the classpath. It probably already is, since `RatingChangeListener` already uses `kotlin.jvm.internal.Ref`. `ResetPasswordFailureHandler` drops its imports of `p6.a_2` and `f7.h_2` and uses `StringsKt.contains` in place of `h_2.r`. Once every caller is converted, the helper classes may have no users left. Whether they can be deleted needs a search across the project before I remove anything.

A test should check that a successful task in mode 0 writes "LocationList" containing `repo.location` and sets `isWrite` to "false". It should also check that an empty preferences file makes the fallback hold exactly "location", and that a null `task` still fails with a message naming "it". A mocked Firestore call should show that "SetComments" receives the array-union value. For the default mode, a failed task must leave preferences untouched.